HomeViewModel imports LifecycleOwner, MutableStateFlow, StateFlow, asStateFlow and launch from the `unnamed` package, not from AndroidX Lifecycle and kotlinx.coroutines. These should resolve to the real library types so the view model compiles and works with standard lifecycle and coroutine APIs.

Right now HomeViewModel pulls LifecycleOwner, MutableStateFlow, StateFlow, asStateFlow and launch from the `unnamed` package. These are standard types and functions: LifecycleOwner from androidx.lifecycle, the flow types and asStateFlow from kotlinx.coroutines.flow, and launch from kotlinx.coroutines. Pointing them at the real packages lets the view model's state exposure and coroutine launches use the genuine APIs. Fragments and other callers that hand in a LifecycleOwner then line up with the AndroidX interface. The same fix is needed across the other view models, such as ForgottenPasswordViewModel, MainNavigationViewModel, ProfileViewModel and MainViewModel, so the whole codebase agrees on one set of types.

I'm changing only the imports that clearly map to a library. viewModelScope probably belongs to androidx.lifecycle too, but it stays as it is here. Project types such as RestaurantMapper, LocationObserver and UserRepository stay as they are. The key check is that the module compiles with no ambiguous or unresolved references.